SlidingLabel is written against single-letter type names: it extends `i` and takes an `ar` for its position, reading `pos.b` and `pos.c`. It also imports Config from a `util` package, while the screens and entities that build it use Config from `core`. This makes the class hard to read, it does not line up with the libGDX names the rest of the game now uses, and it may not compile alongside them. The class should use the standard scene2d Label and Vector2 types and the shared Config. Placement, sizing and behaviour must stay the same.

SlidingLabel has two constructors. The styled one places the label at `pos.b` minus one size-unit scaled by `Config.screenWidth / 480f`, at `pos.c`. It makes the label twice as wide as it is high and scales the font by `0.5f * screenWidth / 480f`. The other constructor stores a SpeedSource and places the label at `pos.b`, `pos.c + Config.scale * 3`. The names `i`, `ar`, `.b` and `.c` are unclear. Their usage matches scene2d's Label and libGDX's Vector2 with x and y: the superclass is built with text, a skin and a style name, and `setFontScale` and `setAlignment` are Label methods. Tower is being moved to Label, Vector2 and `core.Config`, and TileActor to Vector2 and `core.Config`, so this class needs to follow.

I am changing only names here: the superclass, the parameter types, the field reads and the Config import. I will leave every formula alone, including the `Config.scale * 3` offset that validate relies on. I will also leave the styled constructor's `Integer.toString(0)` text as it is. Something the change doesn't cover still needs a look: the `.b` and `.c` reads are swapped for `.x` and `.y` only in the constructors, so any other `.b`/`.c` reads on Vector2 further down, for example in validate, also need converting.

`core.Config` must actually define `screenWidth` and `scale`. GameScreen already uses `Config.screenWidth` from that package, but `scale` still needs checking. GameScreen also imports SlidingLabel, so its call sites must pass Vector2. A test should build both constructors with a known Vector2 and screen width, then check the resulting position, size and font scale against the formulas.